The EOD terminator dialog in the synchronous response adapter is opened with a bare numeric code, 21, whose meaning is unclear from the call. Replace the magic number with the dialog's named workflow identifier so readers know which delimiter context is intended.

When the EOD terminator button is pressed, the adapter constructs a DelimiterDialog with btnEODTerminatorABC, the literal 21, and attributeMap. After that, it copies the chosen terminator into the linked SendData template as SYNC_GET_DATA_EOD_TERMINATOR. The 21 selects the workflow context the dialog works in, but nothing at the call site says so. If DelimiterDialog ever renumbers its contexts, this caller would silently pick the wrong one.

I want to use DelimiterDialog.WORKFLOW_BGSOCKET, which I expect to equal 21. I still need to confirm that constant's value in DelimiterDialog, or add it there if it is missing, so the behaviour stays exactly the same. The later handling of the selected workflow item does not change. Other callers that pass raw numbers probably deserve the same treatment later. A test should confirm the dialog still receives the background-socket context and that the terminator still reaches the SendData template.